The list style of the thumbnail home layout does not fit its host screen. Tapping a row goes through a generic click listener with an unexplained code (22) instead of opening that entry's link the way the screen does for grid cells. The row colours and margin do not follow the list design the screen receives. The adapter also takes any mutable list rather than home entries. Rows should open their entry and use the screen's current design.

Today `ThumbnailListAdapter` stores its rows in a `MutableList<*>` through `setItems(MutableList<*>)`. It reads a `designSetting` that resolves inside the adapter rather than on the fragment it is built with. It wires each row's click to `ThumbnailClickListener(22, this, item)` from the `listeners` package. Neither the literal 22 nor that listener's behaviour says what a tap should do on this screen. So the list style cannot share the fragment's tap handling or its design state. I want the fragment to own both, and the adapter to ask it for them.

I'll take the design from `fragment.designSetting` when applying the background colour and margin. I'll hand the tapped row's `position` to a callback that the fragment provides. The fragment maps that index back to its entry and opens it. This is simpler than passing the entry into a listener object, and the grid adapter can use the same callback. The callback is nullable, so a tap before it is set does nothing. Because the fragment looks the entry up by index, the list passed to `setItems` must be exactly the fragment's entries, in the same order. I'll type it as `List<YLHomeJSON.Entry>`, and `BaseListAdapter`'s abstract `setItems` has to change to match, along with the other adapters that override it. The guard that attaches a click only when the first link has a non-empty href stays as it is. Whether `listeners.ThumbnailClickListener` is still used anywhere needs a look.

A test should check three things. Tapping row n calls the fragment's callback with n. Rows whose first link is empty get no click handler. A set design colours the container and margin.